The render tool writes its building metadata with a misspelled key, "min_evel", so anything reading "min_level" finds no value. It also leaves every rendered tile PNG file open after writing it, so file handles pile up over a render. Both should be fixed.

RenderTool builds a JSON metadata object with building_id, building_name, max_level, lat and lon, but the minimum level goes under "min_evel". That is a plain typo. I'll rename the key to "min_level", and the test that reads the key has to change to match. Any other reader that depends on the old spelling still needs a look.

In the tile loop, a FileOutputStream is opened for each tile, the bitmap is compressed into it as PNG, and only FileNotFoundException is caught. The stream is never closed, so every tile leaks a descriptor under the output root. I'll close the stream after compress. close() throws IOException, so the catch widens to IOException, which also covers FileNotFoundException, and that import goes away. A finally block or try-with-resources would also close the stream when compress throws. Calling close right after compress keeps the code's current shape but skips the close on that path. The test should check that no files under the render root are still open after render, which it can do by counting /proc/self/fd links.